TodoDetailInjector claims to implement Dagger's MembersInjector for TodoDetailFragment, but it only offers static helpers that set one field at a time. It cannot fill a fragment in a single injectMembers call, and it has no way to receive its dependencies. It should be a working injector that gets a provider for each dependency and sets all three fragment fields when injectMembers is called.

Right now the class has static injectDateFormatter, injectUserSession and injectViewModelFactory methods that assign the fragment's package-visible fields directly. It declares MembersInjector<TodoDetailFragment> but never implements injectMembers and keeps no state, so it can't act as a real injector. It probably doesn't compile against the interface either. I'll give it three final javax.inject.Provider fields: NavigationResolver for dateFormatter, PreferencesHelper for userSession, and ViewModelProvider.Factory for viewModelFactory. A constructor takes all three. injectMembers then calls each static helper with provider.get(). The mapping of dateFormatter to a NavigationResolver looks odd, and it's unclear why. I'll keep the existing types rather than guess.

I'm keeping the static helpers and delegating to them instead of writing the fields inline. Callers that use them one at a time still work, and assignment stays in one place. Using Provider rather than plain instances defers lookup to injection time and leaves scoping to each provider. The sibling injectors for TodoCompletedActivity, CustomerDetailFragment, CustomerJobsFragment, FilterDialogFragment and NotificationFragment need the same treatment. Whatever constructs these injectors will need checking for the new constructor arguments. A test should build the injector with stub providers, call injectMembers on a fragment, and confirm that each field holds its own provider's value. It should also confirm that each provider's get is called exactly once per call.